When navigation starts, the map camera does not centre on the user's current location. Latitude and longitude get swapped between the route callback and the map style setup, so the camera lands in the wrong place. The map should open centred on the real origin.

Right now NavigationStyleBuilder takes lat then lng, but it centres the camera with Point.fromLngLat(lat, lng). Mapbox expects longitude first, so the latitude becomes the longitude. RouteCallback passes originLatitude and originLongitude in that order, which carries the swap into the camera. The unused currentLocationPoint repeats the same mistake. Its constructor also names its parameters longitude first. That order probably doesn't match how callers build it, so the stored origin fields may be crossed too.

I could just swap the arguments inside fromLngLat. I'd rather make the whole chain longitude-first, because that is the Mapbox convention. So NavigationStyleBuilder takes lng then lat and calls fromLngLat(lng, lat), and RouteCallback passes originLongitude then originLatitude. I'll delete the dead currentLocationPoint. I'll also reorder the RouteCallback constructor to latitude then longitude. Every place that creates RouteCallback still needs a look, to confirm it passes latitude first. A test should check that the camera centre's longitude equals the origin longitude and its latitude equals the origin latitude.